The house-list view binding code refers to view ids through a `ViewIds` nested type under `R` (imported as `com.taldetor.zdzf.R.ViewIds` or written as `R.ViewIds.x`). That is not where the project's id constants are meant to be referenced from. The binders for the holiday room and holiday house holders, and the `@BindView` annotations in the adapter, should all take their ids from the standard `R.id` class. Then every binding points at the same generated ids the layouts declare, and the code builds and stays consistent with the rest of the app.

Right now `HouseListAdapter$HolidayRoomHolder$$ViewBinder` imports `com.taldetor.zdzf.R.ViewIds` and passes `ViewIds.house_item_image`, `ViewIds.house_item_title`, `ViewIds.overhead`, `ViewIds.img_state` and the rest to `finder.findRequiredView` and `finder.castView`. The same `ViewIds` reference shows up in the `@BindView` annotations in `HouseListAdapter`'s `ViewHolder` and `HolidayRoomHolder`. It also appears as `R.ViewIds.*` in `HolidayHouseHolder` and its binder. Why the id holder has that name is unclear. The ids the layouts declare live in the standard `R.id` class, so that is the reference every one of these sites should use.

Changing only this binder would not work. `@BindView` values and the binder's `findRequiredView` and `castView` arguments have to name the same constants, or a field could end up bound to a different id than its annotation says. So I'm moving the whole family together: this binder, the `HolidayHouseHolder$$ViewBinder`, `HolidayHouseHolder` itself, and both holder classes inside `HouseListAdapter`. `HouseListAdapter` already imports `com.taldetor.zdzf.R` next to the `R.ViewIds` import, so dropping the nested import leaves `R` available there. In this binder I swap the nested import for a plain `import com.taldetor.zdzf.R;` and write `R.id.x` everywhere.

I considered keeping a short alias so the call sites could stay as bare names, the way the `ViewIds` import allowed. I'm not doing that. Qualifying with `R.id` is the normal Android form and reads the same in every file. A static import of all `R.id` members would also hide which class the names come from. Nothing else in the binder changes. The field names, the descriptive strings such as "field 'mStatus'", the order of lookups and the returned unbinder all stay as they are.

`findRequiredView` throws if an id is missing from the inflated view, so each `R.id` name has to exist under exactly the same spelling. That includes mixed-case ones like `house_item_tag_isOwner` and `line_houseDirectCn`. The holiday room binder uses `overhead` and `img_state`. The holiday house binder uses `layout_content` and `house_tag`, and it assigns `mContent` straight from the found view with no cast. The adapter's `ViewHolder` uses `view`, `item_scrollView`, `item_delete`, `house_item_vr` and others. Every one of those must resolve in `R.id`. A rename would break the build outright rather than fail quietly, and that's what I want.

Other files change as well. Any remaining reference to `ViewIds`, whether imported or qualified through `R`, needs a look across the project so nothing still depends on it. That covers other adapters, other generated binders, and whatever currently defines that nested type. Once no one uses it, the definition itself may be removable, but that needs checking before I touch it.

For tests, the first check is that the module compiles. After that, inflate the holiday room item layout and run the binder against it. Every field should come back non-null and of the declared widget type: `houseItemImage` and `mStatus` as `ImageView`, and the tag, title, address, price and `overhead` fields as `TextView`. Do the same for `HolidayHouseHolder`, including `mContent` and `houseTagsLayout`. A layout missing one of these ids should still make `findRequiredView` throw, naming the field in the message.